Comments in the chatbot activity tests start with internal tracker labels such as "J25:" and "Issue 19:". Readers outside that tracker cannot look these up, so they only add noise. The comments should describe the tested behaviour on their own terms, without those labels.

In ChatbotActivityTest, the Javadoc on the flow test opens with "J25:", and a later inline comment opens with "Issue 19:". The rest of each comment already explains the scenario in full. The Javadoc walks from the side panel kinds to ChatbotActivity, then the started process, the form row, the form page sizing itself, and the answer row. The inline comment explains that the recycled row hides the page and that tapping a row whose form hasn't arrived moves the page there. The prefixes point to an external numbering that nobody reading the test can resolve, so I'll drop them and start each sentence at the behaviour, capitalising the first word.

No assertions, waits or clicks change, so the test's behaviour stays the same and there is nothing new to pin down. No other files are edited alongside this one. Similar labels probably appear in other tests too, and those are worth a quick search so the style stays consistent.